The click handler for a past loan row is an inline lambda inside the view-building method of PastLoansAdapter. Other adapters now use named listener classes that call a static handler. This adapter should follow the same pattern. Tapping a loan ID must still open the loan history screen for that row's description.

Right now getChildView attaches an inline lambda to ll_loan_id. The lambda wraps the start of ActivityLoanHistory in Callback.onClick_ENTER and onClick_EXIT, with EXIT in a finally block. It puts the description name into the intent as an extra. The lambda captures both the adapter's context and the description for that bind. Other adapters in this change, such as CurrentLoansAdapter and AdapterCategory, are moving to a named listener class plus a static handler. I want this adapter to match, so I'll pull the body out into a public static onDescriptionClick(adapter, description, view). That is the same name CurrentLoansAdapter now uses.

The static method can't capture context, so it has to reach it through adapter.context. The listener also needs to be built on every bind with the current description, so a recycled row opens the right item. The new PastLoansAdapterClickListener class still has to be written. It must hold the adapter and the description and forward onClick to the static handler. A test should check two things. First, clicking a rebound row launches ActivityLoanHistory with that row's name. Second, ENTER and EXIT stay paired even if startActivity throws.